The CPU sampler crashes with an ArithmeticException when two samples have the same total jiffy count, or when the system stat file cannot be read. In either case it should report zero system and process usage instead of crashing the caller.

Right now the usage calculation subtracts the two snapshots and divides by the total jiffy delta. The comment even says that if the samples are equal, total is zero and the division throws. A failed read adds another path to the same crash. When reading the stat line throws IOException, the catch block prints the stack trace and carries on. cpuInfos is then whatever it held before, probably null, so indexing into it can fail. Even if it does not, the summed total comes out unusable.

I'll make the read method return statTotal straight from the catch block. That value is probably still zero there, so both snapshots match and the delta is zero. In the calculation I'll check for total == 0 and return a zeroed two-element array, so both readings are 0. I'd rather guard the division than throw to callers, because a sampler should degrade quietly. I'll update the comment to match. A test should check that equal snapshots give {0, 0} and that normal deltas are unchanged.